AllContactModeFragment opens the person search screen and the course list by typing out class names as strings. If either class is renamed or moved, nothing catches it when the project builds. The app only fails when a user taps search or the courses item. Both screens should be referenced so the compiler checks them, in line with the other screens being moved off string class names.

Right now onClick builds the search Intent with setClassName(getActivity(), "com.elnoren.study.contacts.ui.AllPersonSearchActivity"). The courses item calls ActivityNavigator.startForResult with the string "app.contacts.allmode.CourseListFragment". Neither name is checked, so a typo or rename turns into a runtime failure instead of a build error. The other call sites are making the same move. ChattingActivity, CreateChatOrAddMemberActivity and PersonalInfoActivity now go through Intent(context, X.class), and the chat module's group chat list is opened with startForResult taking GroupChatListFragment.class. So the class-taking overload of startForResult probably exists already, but I still need to confirm it. I'll import AllPersonSearchActivity and build the Intent from the class. For the course list I'll pass CourseListFragment.class. I need to check where CourseListFragment lives and whether it needs an import. The string suggests the same package, but that still needs a look.

The bundle handling stays as it is. The search intent still reads getArguments(), and the existing comment still holds: showContacts stays set in the fragment's own Bundle. Request code 1 and the title extra for the course list stay unchanged. A check should confirm that tapping search starts AllPersonSearchActivity with the same extras. It should also confirm that the courses item starts CourseListFragment for result with request code 1 and the courses title.